In the translate listeners of the line and bar charts, a local variable named `xMax` holds the highest visible x value. It shadows the chart's own `xMax` field, so the position formula is easy to misread. It should be renamed so the code reads clearly, with no change in behaviour.

In `onChartTranslate`, the line chart stores `getHighestVisibleX()` in a local called `xMax`. The next statement then mixes `lineChart.xMax`, the chart's last x value, with the bare `xMax`, the right edge of the visible range. The arithmetic is right: position is the chart's `xMax` minus twice the gap to the visible edge. But having two meanings under one name invites someone to drop the qualifier, or to "simplify" the expression into something wrong. The bar chart's listener has the same shadowing in the same formula, so I rename it there as well to keep the two consistent.

I considered moving the call inline, but a local named `highestVisibleX` says what the value is and keeps the formula readable. This is a pure rename. The position formula, the `visibleRangeRatio` guard for `xMax > 0` in the line chart, and the index rounding in the bar chart all stay exactly as they are. The guard's absence in the bar chart is outside this change. Existing behaviour should be unchanged, so any test only needs to confirm the reported ratio is the same as before.